Several coroutines that hand results over to the main scope start their follow-up job through the synthetic defaulted launch entry point, with a bitmask and null placeholders. This is hard to read. We want each call to name its context and start mode explicitly, with the same runtime behaviour.

Right now, ConversationLoadCoroutine stores the conversation on MMSMediaMsgActivity and then starts ConversationTitleCoroutine on AppScopes.getMainScope(). It does this through BuildersKt.launch$default, passing null for the context, null for the start mode, and a mask of 3. The mask tells the launch helper to fill in the default context and the default start mode. That reliance on a synthetic helper and a bitmask is opaque, and the same pattern repeats across many other coroutine classes. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values that mask 3 selects, so behaviour should not change.

The same edit goes into the other hand-off sites as well: LaunchActionCoroutine, LoadRecipientsContinuation, StarredRecipientsFiller, RecipientNameCoroutine, LoadContactDetailsCoroutine, LoadConversationInfoTask, MmsSyncTask, ConversationLoadTask and BackupStartLambda. Each one needs the two new imports. LoadContactDetailsCoroutine returns the launch result, and that still works because launch returns the Job. A test should check that the title coroutine still runs after the conversation has been set.